The store list use case interface still exposes every observable through an in-house stream wrapper and older basket summary types. The implementation and its helper classes are being moved onto plain RxJava 3, Kotlin's standard functions and the current basket business models, so the interface no longer matches what it is implemented with or what callers expect. The interface should be expressed in the same RxJava 3 and basket types the rest of the screen uses. Location emissions should honestly allow missing coordinates. Without this the store list code cannot compile or interoperate cleanly after the migration.

Today StoreListUseCase declares all of its observe methods as returning rx.Stream. That covers filter selection, actions, current store, store list, opened store, sections, empty, loading, refresh, recommended stores, store details, location, toggle and observeStore. The basket-related ones are typed with StoreBasketsResult, ProductCountSummary and StoreBasketResult. The implementation class is already declared against BaseUseCase with RxJava 3 Completable, Scheduler and Observable imports. It is being moved off the custom subjects (LatestValueSubject, EventChannel) onto RxRelay 3 and off the wrapper operators onto io.reactivex.rxjava3.kotlin helpers. Its BasketApi dependency becomes parameterised with BasketProductCountBusinessModel, L2StoreBasketResultBusinessModel and L2StoreBasketsResultBusinessModel. The interface has to follow, or the overrides will not type-check.

I could keep Stream in the interface and adapt inside the implementation. That would leave a conversion layer at every call site and keep a dependency on the wrapper package that the implementation is shedding. Returning io.reactivex.rxjava3.core.Observable directly is simpler. It lets consumers use the standard operators, and it matches what the relays naturally expose. The same reasoning applies to the basket types. The basket API is generic over its model types, and the use case gets those types from that API, so the interface should name the same ones. I am swapping the three basket imports for the business-model types and leaving Failure, StoreSize, Navigation, the store2 models and the search models as they are.

observeLocation is the one non-basket place where the element type itself changes, not only the container. The implementation's location subject has always carried Pair<Double?, Double?>, but the interface promised Pair<Double, Double>. I am widening the interface to nullable doubles so it states what is actually emitted. Callers that read first or second now have to handle null. I need to check each subscriber to observeLocation, because a caller that assumed non-null coordinates will now fail to compile or will need an explicit fallback. The Java helpers such as StoreListFetchFunction receive the pair as a raw kotlin.Pair and only null-check the pair itself, not its components. So it is probably worth confirming how they treat missing coordinates further down.

Beyond this interface, every class that implements or consumes it needs updating. That includes the presenter or view model subscribing to these observables, any fakes used in tests, and the Java consumers and functions, which move from the old Consumer, Function, Pair2 and Preconditions to the RxJava 3 functional interfaces, kotlin.Pair and Intrinsics. Anything still importing rx.Stream for this screen should be found and converted.

Tests should pin down a few things. Each observe method emits through the relay-backed Observable. observeLocation can deliver a pair with null components without crashing downstream. The basket observables carry the new business-model types from the basket API unchanged. Error handling through StoreFetchErrorHandler still unwraps StoreFetchException into its cause and failure type and falls back to DEFAULT otherwise.